The photo preview screen has fallen out of step with the shared base class and printer utility helpers it depends on. Those helpers and inherited fields have been renamed, so this screen no longer builds. Bring it back in line so it compiles and keeps working as it does today: the ink cartridge check before printing, the loaded paper size check, printer status parsing, the busy indicator, and the print job sent with the user's chosen colour, quality, paper and copies. Printing photos must not regress while the rest of the project moves to the new names.

Right now `PhotoPreviewActivity` leans heavily on state and helpers it does not own. The busy spinner is an inherited `progressDialog`. The user's choices come from inherited `colorMode` and `printQualityIndex` fields, and `paperTypeName` fills the last slot of the `PrintJobEntity` constructor. Network and parsing go through `PrinterSetUtils.requestConsumableStatus`, `requestPaperSizeInfo` and `parsePaperSizes`, plus `XmlParserUtils.parseProductStatus`. The shared layer these names come from is being reworked across the project. `DataUploadHelper` is switching to `PrinterSetUtils.getResource`, and `PdfPreviewActivity` is moving to renamed listener and adapter methods. Once that lands, every one of these references in this file stops resolving.

The fix is to point each reference at its current counterpart rather than keep old aliases alive in the shared classes. The spinner becomes `loadingDialog`. The consumable request becomes `getResource`, the same call `DataUploadHelper` now uses for the same printer host. The paper size request becomes `fetchStatusWithHost`, and its parser becomes `parseStringList`. Status XML goes through `parsePrinterStatus`, and the selection fields become `colorIndex` and `qualityIndex`. Keeping deprecated wrappers would spare this file but leave two vocabularies in the utilities. The other callers are already migrating, so that would only postpone the work.

One change is more than a rename. The last argument to `PrintJobEntity` moves from `paperTypeName` to `borderMode`. I still need to look at the constructor to confirm that this parameter really means border handling in the current entity, and that `borderMode` is set in the base class before `printPhoto` runs. If it were left at a default, every photo job would quietly get the wrong value.

Everything else should behave exactly as before. The dialog calls keep their null and `isShowing()` guards. `printPhoto` cancels the dialog after queuing, and the error dialogs dismiss it inside try/catch. The ink logic is unchanged: it shows the alert when `colorIndex == 0` and colour ink is missing, or when `colorIndex == COLOR_MODE_FLAG` and black is missing. That only holds if `colorIndex` uses the same encoding `colorMode` did, which I should check in the base class. The quality mapping stays `2 - qualityIndex` plus 3, and paper type is still 1 only when `paperTypeIndex == 1`. The log line switches to `colorIndex` so it still reports what is actually sent. Two more things need checking: whether `getResource` returns the same consumable payload this screen parses, and whether `fetchStatusWithHost` still takes only a callback and returns paper sizes with the current size first. The code takes element 0 of the list as the loaded paper.

Beyond this file, the base activity has to expose `loadingDialog`, `colorIndex`, `qualityIndex` and `borderMode` under those names. Any other subclass that used the old field names needs the same treatment. The utility classes need the renamed methods in place.

A test should fix the `PrintJobEntity` built by `printPhoto` for known selections: colour index, quality offset, paper type flag, copies, paper size and the border argument. It should also check that the ink alert fires for each missing-cartridge case and not otherwise, and that the first parsed paper size drives the mismatch dialog.